Every scene that builds frame animations calls a method named `a` on `Animation` to append frames with a per-frame delay. The bomb, flash, lightning and other effects in the move-count scene all do this, and so do the time, count and main scenes. The name says nothing about what the call does, and readers have to look it up. The scenes should call a descriptive `addFrame` instead, with the same delay-and-frames arguments and the same animation behaviour. This keeps the effect code readable and consistent across all the game scenes.

In this scene every effect builder follows the same shape. It creates `new Animation(0, 0)`, calls `a(delay, frames...)` with a delay such as 0.1f, 0.11f or 0.2f and an array or list of frames, then sets a name from the sprite pointer and a callback, or just calls `autoRelease()`. Last, it wraps the result with `Animate.make`. The single letter `a` is the only part of this pattern that hides its meaning, and the other scenes use it the same way.

I am renaming the call site to `addFrame` and leaving the arguments as they are. The delay still comes first, followed by the frames. I am not switching to a different construction style such as building frame lists up front. Keeping the arguments untouched means each animation's timing and frame order cannot drift. It also keeps each edit to a single token, which is easy to check by eye.

The call sites only compile if `Animation` really offers `addFrame(float, ...)` with the same signature as the current `a`. That covers both the varargs form used in the other scenes and whatever array or collection form `bombFrames`, `lightningFrames` and `effectFrames` are. I still need to confirm this in the `Animation` class, and to grep the whole project for any remaining `.a(` calls on animations. A missed call site will most likely fail to build rather than misbehave. The useful test is an on-device check that the bomb, lightning and clear effects still play at the same speed. They should also still trigger `onAnimationEnded` through the sprite-pointer name, so their sprites are removed.